The sales statistics screen shows the start and end dates of its range one month behind. January shows as month 0 and December as month 11. The dates should read as the calendar date the user picked, in the form day / month / year.

In IndicadorVenta the start-date and end-date texts are built by joining the host MenuPrincipal's getDay, getMonth and getYear (and getDayF, getMonthF and getYearF for the end date) with " / ". The month comes back zero-based, probably because MenuPrincipal keeps what a DatePicker or Calendar hands it, where January is 0. So the text is off by one month. I fix it where the text is formatted by adding 1 to the month in both strings. I could normalise the stored month inside MenuPrincipal instead, but other code probably feeds those values back into date pickers or queries that expect zero-based months, so I leave that alone. The null checks on fechaInicioTV and fechaFinTV stay as they are.

I need to wrap the addition in parentheses. Otherwise Java concatenates "1" onto the string, and a month of 0 would show as "01" instead of 1. The Indicadores fragment documents its texts as "d / M / yyyy", so the month must not be padded. I should also check any code that parses fechaInicio or fechaFin back into a date, because it may assume the old zero-based month. A test should pick January 15 and December 31 and expect "15 / 1 / yyyy" and "31 / 12 / yyyy".